MainActivity is hard to read because several imports are aliased to names that say nothing true about the types. FeatureSwitch is imported as FinishAffinityScope. FullScreenAdListener appears as RefreshListener, AdEventForwarder as NativeAdListener, and MainScreenBinding as ActivityMainBinding. There is also a redundant `scope` field that just mirrors `featureSwitch`, and a field called `objPe` whose name gives no hint of its purpose. Anyone reading or searching the code gets misled about what each type is. The activity should refer to every type by its real name and give fields meaningful names, with no change in behaviour.

Right now MainActivity imports five types under aliases: AdsManager as AdManager, AdEventForwarder as NativeAdListener, FullScreenAdListener as RefreshListener, MainScreenBinding as ActivityMainBinding, and FeatureSwitch as FinishAffinityScope. It implements RefreshListener, which is really FullScreenAdListener. In onCreate it builds `scope = FinishAffinityScope(this, 3)` and then copies that into `featureSwitch`, so two fields hold the same FeatureSwitch instance. The ResolutionListener instance is stored in a field named `objPe`. None of this is a bug, but searching for FeatureSwitch or FullScreenAdListener will not find their uses here. The alias names also suggest other types, such as an activity-finishing scope or a refresh callback.

The fix is to drop the aliases and use the real type names everywhere. The class declaration becomes FullScreenAdListener, the lazy `binding` uses MainScreenBinding.inflate, the native ad loader passes `AdEventForwarder(nativeAdBinder, this)`, and `featureSwitch` is typed as FeatureSwitch. I am keeping the AdManager alias for AdsManager because it is close to the real name and does not mislead. I could leave `scope` in place and only retype it. But it only duplicates `featureSwitch`, so I will construct `FeatureSwitch(this, 3)` straight into `featureSwitch` and delete `scope`. `objPe` becomes `resolutionListener`.

`featureSwitch` is `@JvmField`, so Java callers may read it directly. Its name stays the same; only its declared type is spelled differently, and that is the same class. `scope` and `objPe` are ordinary public Kotlin properties. If any other file, such as MainMenuClickListener, NativeAdPopulator or a Java helper, reads `scope` or `objPe` (or calls `getScope()`/`getObjPe()`), it will break. Those callers have to move to `featureSwitch` and `resolutionListener`, and I need to search the project for them. Removing `scope` is safe only if nothing relies on it being a separate reference. Since both fields were assigned the same object back to back in onCreate, that seems unlikely, but the search will settle it.

Beyond the import block, every remaining use of the old alias names in this file, including the rest of onCreate and any other place implementing ad callbacks, has to be renamed. Otherwise it will not compile. The FullScreenAdListener overrides themselves stay as they are, because the interface has not changed.

Since this is meant to be a rename with no behaviour change, a test should check that the activity still starts. It should also check that `featureSwitch` is non-null after onCreate and built with the same arguments as before. Another check: `resolutionListener` is set once the menu buttons are wired up. The native ad loader should still receive an AdEventForwarder as its listener. A clean compile of all modules that touch MainActivity is the main check that no external reference to `scope` or `objPe` was missed.